In landscape, a screen shown as a side panel always takes exactly half the screen width, pinned to the right edge. Some screens need a wider or narrower panel. Callers should be able to choose the share of the screen width. Existing half-width behaviour should stay the default, and portrait should stay full-screen.

Right now `View.setupWidthForSidePanel()` returns the view unchanged when `DeviceConfigurationUtils.isLandscape(context)` is false. In landscape it computes `panelWidth` as `displayMetrics.widthPixels / 2` and wraps the view in a `FrameLayout` that holds it against the right edge. The half is hard-coded integer division, so a caller cannot ask for a different share. I'll add an optional fraction parameter that defaults to 0.5f. That way every existing call site compiles and behaves as before. I prefer this to a second function or a pixel-width argument, because callers think in terms of a share of the screen.

The width becomes `widthPixels * fraction` truncated with `toInt()`. For odd widths at 0.5 that truncates, just as the integer division did. I won't clamp the value, but a fraction outside 0..1 is probably a caller error, so I should at least document what the value means. The KDoc has to describe the fraction. I also need to look at which callers want a non-default share. A test should pin that the default still gives half the width, that a custom fraction scales the width, and that portrait returns the original view.